The rewards web view's JavaScript bridge misbehaves in several ways. Pressing back from the web page, or tapping a song deeplink, touches activity and navigation state from the JS bridge thread instead of the main thread, which can crash or act unreliably. A deeplink containing a god id but no song id can throw while parsing. Sharing an image can leak the file stream if writing fails. All of these should work reliably without crashes.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Right now callBackPressed calls MainActivity.onBackPressed directly, and the song deeplink handler calls handleNavigation directly. Both drive fragment or navigation state, which has to happen on the UI thread. I'll wrap each call in runOnUiThread on the MainActivity cast. I'm keeping the existing safe casts rather than restructuring. For the deeplink parsing, the god id substring uses song_id-2 as its end index. When god_id is nonzero but song_id is zero, that end index is -2, and substring throws. So I'll require both indices to be nonzero before taking that substring. The same pattern appears in two handlers, and both need the guard. The parsed godIdLink is a local that seems unused, but I'm leaving that alone.

In the image-share path, the FileOutputStream is opened, written, then closed. An exception from write skips close. Using Kotlin's use block closes the stream either way, with no change in behaviour when the write succeeds. Tests should cover a few things: a deeplink with a god id segment but no song id does not throw; back and navigation calls made from a non-main thread reach the activity on the main thread; and a shared image file is still written and turned into a provider URI.